The flat-organization application parameter console plugin is hard to maintain. It repeats raw string keys for the book fields and page-cache entries that the parent console plugins also use, and it is full of redundant casts, explicit `this.` qualifiers and a leftover `return`. Worse, the comment in `saveAppParam` claims the root-org check compares `Long` references and may silently skip the sub-org sync, which misleads anyone reading it. Please clean the class up to match the tidying going on in the sibling console plugins. The comment must describe the comparison correctly, and behaviour must stay exactly the same.

In `saveAppParam`, `getSelectedOrgId()` returns a boxed `Long`, and the result is compared with `==` against `ParameterOrgUtils.getParamRootOrgId()`. The comment above that check says the comparison is by reference and can fail for ids outside the cached `Long` range. That is wrong. `getParamRootOrgId()` returns a primitive `long`, so Java unboxes `selectedOrgId` and compares by value. The real hazard is the opposite of what the comment says. `getSelectedOrgId()` returns null when the combo value is blank, and unboxing null throws `NullPointerException`. I'll rewrite the comment to say that. I won't change the comparison itself, because this pass is meant to leave behaviour as it is.

The rest of the class mixes literal keys with shared names. `initialize` registers click listeners on "acctbook" and "acctingbook". `saveAppParam` and `setOrgListCombo` read "permOrgIds" from the page cache. `propertyChanged` reads "paramFormId". The parent `AppParamConsolePlugin` is already moving panel keys to constants, and `AbstractParamConsolePlugin` now uses `BTNSAVE`. So I'll use `FIELD_ACTBOOK`, `FIELD_ACCTINGBOOK`, `PERM_ORG_IDS` and `PARAM_FORM_ID` here. I still need to check that each constant is reachable from this subclass and holds exactly the literal it replaces. A mismatch in `FIELD_ACTBOOK` or `PERM_ORG_IDS` would break click handling or the sync scope without any compile error. The name `FIELD_ACTBOOK` is spelled differently from the "acctbook" value, and I'll keep it as it is declared rather than rename it here.

Several casts add nothing. `getControl` is generic, so `TreeView` and `Search` need no cast. `getString` already returns `String`, so the casts on the org id string and on number and name can go. The `(Long)` on `getLong("id")` can go too, since assigning to a `Long` boxes the value either way. `this.parameterReaderService` becomes plain `parameterReaderService`, as in the parent. In the confirm callback, the `return` after `UserConfigServiceHelper.setSetting` is the last statement inside the if block, and nothing follows it in the method, so it can be deleted.

I'm choosing to leave logic alone over tidying the null handling or switching to `Objects.equals`. `Objects.equals(selectedOrgId, getParamRootOrgId())` would box the primitive and change what happens for a null selection: it would go to the else branch instead of throwing. That is a behaviour change and belongs in its own piece of work, not in a readability pass. I'm also not touching the comment that says the data entity is captured before the parent saves, because it is still accurate.

The main edge cases are the constant values and the unboxing path. A blank combo still leads `getSelectedOrgId()` to return null, and the save comparison still unboxes it, so the new comment must say exactly that. Parsing a non-numeric combo value still throws `NumberFormatException`, and that comment stays. In `setOrgListCombo`, when there is no "permOrgIds" cache entry the combo items are left unchanged, and the constant swap has to preserve that.

Tests should pin down behaviour, not form. Saving with the root org selected should still run `syncParamToSubOrg`, limited to the org ids cached under the permission key. A non-root org should skip the sync. Clicking either book field should still reach the click handler. A change to the show-org field should still read the cached form id. Confirming the FV notice should store "1" for the current user. If any of these change, a constant probably holds the wrong value.